When a game calls any ad show or preload before the ad SDK has been initialised, the call should quietly do nothing, but today it can crash. Every show entry point and the preload entry point look at the ad switch first, and that look seems to need the SDK core, which is not set yet. Separately, when one ad type in a batch preload has no placement id configured, every type after it is silently skipped. Early calls should be harmless, and a single misconfigured type should not stop the remaining preloads.

Each public show method in AdSdkCore (reward video, both compliance variants, splash, interstitial, the second interstitial path, both native variants, super red) checks `isAdSwitchOn()` before it checks `isInitialized()`. `preloadAds` does the same. The object's own comment says loading channel info calls `sdkCore`, and `sdkCore` throws while `_sdkCore` is unset. The switch probably comes from the channel or strategy data, so a show that arrives before `init()` probably throws on the switch lookup and never reaches the initialisation guard that was meant to catch it. The guard is there, but it runs too late.

The fix is to move the `isInitialized()` return to the top of every one of these methods, ahead of the switch check and, in the second interstitial path, ahead of the `isComplianceRestricted()` check too, since that may also read channel data. I could wrap the switch lookup in a try/catch or make `isAdSwitchOn` return false when uninitialised. But that would call `onAdError("-10010", ...)` with a switch-off message that is not true and would hide the real state. The guard already exists and already returns silently, so putting it first is the smallest and most honest change. The splash path keeps `restoreLauncherProtocolState()` ahead of the guard, because the persisted protocol flag needs restoring no matter what. I still need to check that this call does not touch `sdkCore` itself.

One behaviour shifts. If the switch is off and init has not run, a caller that might once have received the `-10010` error now gets nothing. The existing comment on the reward path already says the uninitialised case returns without calling `playListener`, and the caller gets only a log line. I'll keep that comment next to the moved check. The class comment also needs rewording. It should say that init is required before channel lookups and that shows and preloads return before reaching one. It should no longer say that shows and preloads themselves require init.

The second bug is in `preloadAds`. Inside `preloads.forEach`, a missing or empty placement id logs the error and then runs a bare `return`. In a Kotlin inline lambda that returns from `preloadAds` itself, so every later entry in the vararg is dropped. The intent is clearly to skip that one type, so it should be `return@forEach`. I'll also swap the order of the two guards at the top of `preloadAds` for the same reason as the shows.

Nothing else in this file needs to change. The native ad cache becoming per instance, the splash `isLoading` reset on no-fill and the container clearing in the native ad are separate fixes going in alongside. They are not needed for this one.

Tests should pin down both fixes. For the first, null out `_sdkCore` and `channelInfo` by reflection to simulate a process where init never ran. Then call a reward video show through the game-facing utility and assert that it neither throws nor emits any game events. For the second, start the ads with a policy where the interstitial placement id is an empty string. Then call `preloadAds` with the interstitial first and a reward video second, and wait until the reward video's `onAdLoadSuccess` reports its ecpm. That proves the bad entry was skipped rather than ending the loop.